The goods list binds its picture row through an image-loading chain whose calls and callback types have short, unclear names such as `u`, `H`, `E`, `K` and `m`, and an anonymous listener with methods `a` and `b`. Nobody can tell from reading it which call sets the placeholder, which disables animation, or which method resizes the view. The same unclear calls appear in several other screens. The loading should read in plain Glide terms. On-screen behaviour must not change: the same placeholder, no fade-in, and the image view height adjusted to the loaded picture's aspect ratio.

In the goods adapter, the picture branch shows `shopPeople`, hides `shopLayout`, and then asks the listener for a request manager. It loads `model.image` and attaches an `f_2<String, b_2>` callback. That callback's `b` returns false on failure. Its `a` sets the view height from the current width and the drawable's ratio, then also returns false. The chain then calls `E()` and `K(R.drawable.bitmap_placeholder_default)`, and finally `m(shopImage)`. Going by the argument and return types, these match Glide's `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, plus `dontAnimate`, `placeholder` and `into`. `j_2` is the `Target` parameter.

I'll replace them one-to-one and keep the order the same: listener, then no-animation, then placeholder, then into. Both callbacks still return false, so Glide still puts the drawable into `shopImage` itself after the resize, and failures still fall through to its normal handling. The resize body and its comments stay as they are, including the note about a zero width. I'm not rewriting that logic, only the names around it. I'll also swap the three unclear imports for the Glide ones.

The host accessor changes from `getRequestManager()` to `getImageLoader()`. The same rename applies in the video comment adapter and the school info adapter, while the share activity already calls `getImageLoader()`. So the interface the adapter's `listener` implements, and every implementer, probably needs the renamed method returning a Glide `RequestManager`. I still need to check that. A test should load an 800x400 image into a 600 px wide view and expect a height of 300. It should also check that the placeholder appears before load and that no crossfade is applied.